In FactorGroupActivity, the field that holds the exit-confirmation EditOutDialog is named titleBarHelper. The name suggests a title-bar utility, not the dialog shown when leaving the screen. Anyone reading or changing the exit flow is misled. The field should be named for what it holds, with the same behaviour.

FactorGroupActivity declares a public EditOutDialog field called titleBarHelper, and its comment says it is the dialog shown on exit. initExitDialog creates it with the context and sets a confirm listener whose onConfirm calls finish(). The name has nothing to do with a title bar, so the code's own comment and the method name initExitDialog already describe it better. I'm renaming it to exitDialog to match that. It is a plain rename, with no change to how the dialog is built or what confirming does.

The field is public, so any use of titleBarHelper elsewhere must also be renamed. That includes the place in this class that probably shows the dialog on back press or on a title-bar back click, and possibly subclasses or other callers. I still need a project-wide search to find them. This fits the broader cleanup of misleading names, such as exitLogin becoming setScope. There is no behaviour to test beyond checking that the code compiles and the exit dialog still shows and finishes the activity on confirm.